The search helpers behind the client-picker dialogs are named `filterManager`, yet they filter clients and outlets, not managers. The name misleads anyone reading or maintaining these screens. They should have a name that matches what they filter, with no change in behaviour.

In this fragment, the `afterTextChanged` listener on the client dialog's search box calls `filterManager` with the typed text and the `MultiSelectExpenseClientsAdapter`. That method walks `expense3ClientsList` of `ExpensePreInfoClientsModel` and collects the matches for the adapter. So it filters clients, and the "manager" name is probably a leftover from code copied elsewhere. The same misnamed helper appears in the expenses, petty-cash, BMGF report and task-planner fragments. All of them filter client or outlet lists, so I'll rename it to `filterClients` everywhere and keep the names consistent.

This is a pure rename. The method is private, so the only thing to update is its call site inside the text watcher in the same class. I'm leaving the parameter types and the matching logic as they are, rather than pulling them into a shared helper, because the adapters and model types differ between fragments. No test needs to change. The existing behaviour stays: a case-insensitive substring match, where an empty query keeps the whole list. A compile is enough to confirm nothing else still refers to the old name.